The push-notification service still looks up its notification string through a `StringIds` wrapper class rather than the app's generated `R` class, while the rest of the app is moving to `R`. Resource lookups should be consistent and use `R` directly, so that the wrappers can eventually go away.

Right now `AppFirebaseMessagingService` imports `app.resources2.StringIds` and calls `getString(StringIds.resId)` in two places. One is the string passed along with the body, id and action when a notification is built. The other is `channelId`, which a comment says doubles as the fallback title. Other features reach into several different wrapper packages (`resources.StringIds`, `res.StringIds`, `app.resources2.StringIds`, `AppResources.StringIds`), so each caller depends on one of these indirections. I'm replacing them with `digital.neobank.R` and pointing both calls at `R.string.resId`. `ResourceIds` and `SoundIds` stay as they are here, since only the string lookup is in scope for this file.

The important part is that the resolved string doesn't change. It's used as the channel id, so if it pointed to a different resource, a new channel would be registered and existing user channel settings would be orphaned. I'll check that `R.string.resId` exists in the app's resources. A test should confirm that the channel id and the fallback title still resolve to the same text as before.